The user-profile-with-tabs fragment defines its reaction to new user emissions as an inline lambda. Please move that handling into a shared handler class that can be reused and tested separately. Behaviour must stay the same: each new user replaces the view entity and rebuilds the options menu.

Right now `initialize()` subscribes to the view model's `user` with `observeNonNull` and an inline lambda. The lambda assigns the emitted user to `viewEntity` and calls `activity?.invalidateOptionsMenu()`, so the block/unblock label and its visibility follow the latest state. Because the logic sits in an anonymous closure inside the fragment, it can't be reused or checked in isolation. I'll keep the `observeNonNull` call and pass it `UserProfileEntityHandler(0, this@UserProfileWithTabsFragment)` instead of the lambda. The explanatory comment stays next to the call.

The meaning of the leading `0` argument is unclear from here. It is probably a selector inside the handler for which action to run, and I still need to confirm that 0 maps to the entity-plus-menu path. The handler also has to be able to set `viewEntity` from outside the fragment, so I need to check that property's visibility. A test should check that emitting a user sets `viewEntity` to that user and invalidates the menu exactly once. It should also cover the case where the fragment has no activity, which must not crash.